The cart option row binding no longer fits the rest of the option bindings. It still reads the item's model and a "selected" flag through accessors that OptionItem no longer exposes in that form. It relies on our own text, view and drawable helpers, which the other option bindings have already dropped for the standard AndroidX data binding adapters and AppCompat resource loading. It also cannot receive its item and callback through the generic variable-setting path. The row should compile against today's OptionItem, bind its texts and rtl-dependent background the same way the sibling bindings do, and accept variables set by id.

Right now executeBindings takes the option model from item.getModel() and the flag that picks the background from item.getSelected(). The sibling OptionItemBinding3 already calls option.getOptionModel(), and the other option bindings now describe dirty bit 0x2 as the rtl flag. So OptionItem probably exposes getOptionModel() and getRtl() now, and this class is the one still using the old names. The texts go through TextBindingAdapter.setText and the background through ViewBindingAdapter.setBackground, both imported from an adapters package. The drawable comes from ContextDrawableLoader.getDrawable. The sibling files have all moved to androidx.databinding.adapters and AppCompatResources, and this file should match them.

I could add getModel/getSelected aliases on OptionItem, or keep the local helper classes. Neither is worth it. The aliases would keep two names alive for one piece of state. The helpers would leave this binding as the only one with a different code path for setText, setBackground and drawable loading. Renaming the calls and swapping the imports is smaller and keeps every option binding the same. The AndroidX calls take the same arguments the old helpers took: a TextView and a String for setText, a View and a Drawable for setBackground, a Context and a drawable resource id for getDrawable.

The class also has no setVariable override. ViewDataBinding declares it abstract, so the class probably fails to compile without it. Even if it compiled, any code that sets variables by id would silently do nothing. I'll follow the pattern in OptionItemBinding3. Id 13 goes to setItem with an OptionItem cast, and id 4 goes to setViewModel with a QuantityCallback cast. Both return true, and any other id returns false. Using the same literal ids as the sibling keeps them consistent. It is still worth checking them against the generated BR ids.

The dirty-bit logic stays as it is, and the comments just say rtl instead of selected. Mask 0x14 writes the fixed texts, 0x15 writes the total, 0x16 writes the background, and 0x10 is in all of them. The local still called itemSelected keeps its slot-1 registration through updateRegistration(1, ...), so a change in the rtl observable still sets only 0x2 and redoes only the background. A null item, or a null flag, leaves selectedGetValue false. That picks border_top_right_gradient, and the comment should say "counts as false" rather than "unselected". I'm keeping the private names onChangeSelected and itemSelected to keep the edit small. Only the comments change to say rtl.

Beyond this file, the layouts and callers that feed the item and callback need a check that they use the same variable ids. The remaining option bindings that still import the old helper classes need the same move, and the old helper classes can go once nothing references them.

A test should pin down five things:
- setVariable(13, item) and setVariable(4, callback) both return true and store the values, and an unknown id returns false with nothing changed.
- With rtl true the option text gets border_top_left_gradient, and with rtl false or no item it gets border_top_right_gradient.
- Flipping the rtl observable after binding changes only the background.
- Changing the total observable rewrites totalText but not the size, price, quantity or option texts.
- A full rebind writes every view.